When battery saver turns on or off while an LE audio device has premium audio enabled, nothing happens today. The device stays on whatever codec it was using, and no codec switch session gets logged. The premium audio controller never hears about these system changes, because the only Bluetooth state broadcasts it could react to reach a single listener. Toggling battery saver through the power save mode monitor broadcast should move an enabled premium device to the low-power codec and back again. That codec switch session should also be logged.

Right now the component builds bluetoothCommonBroadcastListenerProvider early. Its BluetoothCommonBroadcastListener gets a list holding only controllerConnectionOptimizerProvider's instance as a BluetoothStateListener. So when the manifest's Bluetooth receiver forwards the power save monitor broadcast, only the connection optimizer sees it. The premium audio controller is never told. The fix is to add the premium audio controller to that list, which probably means PremiumAudioControllerImpl has to implement BluetoothStateListener and react to the power save action by picking the low-power codec or restoring the high-res one. That still needs a look on the controller side. Because the provider lambda now calls premiumAudioControllerProvider.get(), I move the assignment to after premiumAudioControllerProvider and bluetoothApiServiceProvider are set up. The lambda is lazy, so the old spot would probably have worked, but placing it after its dependencies matches how the rest of the initializer is ordered and keeps a reader from wondering about null fields. The alternative is having the controller register its own receiver, but that would bypass the shared listener mechanism the code already uses.

A test should grant BLUETOOTH_CONNECT and BLUETOOTH_PRIVILEGED and connect a group-1 device on LC3 at 48 kHz that can also do type 2 at 96 kHz. It should enable premium audio, then send the monitor broadcast with extreme saver on and check the codec is LC3. After turning saver off it should check type 2, and confirm exactly one more event with code 20. The bt-api command should also accept saver steps interleaved with calls.